The shared callback dispatcher still casts its targets to types that no longer match what the callbacks expect. The consumer-data case uses an older consumer data type rather than the network response data that ConsumerManager now passes around. The socket-closed case uses a separate socket library type even though the web socket code now works with OkHttp connections. Both casts should match the callbacks' real parameter types.

ConsumerDispatchAction picks a callback by index and casts its stored target. Case 0 casts to ConsumerData before calling ConsumerManager.onConsumerDataUpdated. Case 3 casts to socket.SocketConnection before calling WebSocket.onSocketClosed. The web socket class is now in Kotlin, and its onSocketClosed takes an okhttp3.WebSocket, brought in under the alias SocketConnection. ConsumerManager now calls onConsumerDataUpdated with ConsumerResponseData from fetchConsumer. The old casts would either fail to compile against those signatures or throw ClassCastException when the action runs. So case 0 should cast to ConsumerResponseData, imported from the network pojo package, and case 3 should cast to okhttp3.WebSocket. I write that name in full because the imported WebSocket class name would otherwise shadow it. After that the socket.SocketConnection import goes away, and I update the Javadoc that lists what targets cases 0, 3 and 4 carry.

Case 4 already takes a PowChallenge and the other cases already pass their owning instance, and I leave them alone. I still need to check every place that builds an action with index 0 or 3 and confirm it now hands over a ConsumerResponseData or an OkHttp socket. A test should run each of these two cases with a target of the new type and check that the right static callback gets it without a cast failure.